On the answer screen, the progress bar above the question pager (qpbMake) is declared as CGProgressBar in the binding for fragment_answer_types. It should be the question-specific progress bar instead. This keeps the layout, the generated binding base class and its implementation in agreement, so the answer fragment gets a correctly typed reference when it drives answer progress.

The abstract FragmentAnswerTypesBinding has a public final field qpbMake typed as CGProgressBar. Its protected constructor takes a CGProgressBar for that view, along with the ViewPager2 vpAnswerDetail. FragmentAnswerTypesBindingImpl casts bindings[4] to CGProgressBar before passing it to super. I want the view to be com.mimetia.syjy.view.QuestionProgressBar. So the import, the field type and the constructor parameter all have to change together, and the Impl cast has to match. If any one of them lags, the code either fails to compile or throws a ClassCastException when the layout inflates. I keep the field name qpbMake, so callers keep compiling as long as they only use what both bar types offer. I leave vpAnswerDetail and the two observable-field slot count alone.

The layout XML probably also needs its tag changed to QuestionProgressBar. Otherwise bindings[4] is inflated as the old class and the cast fails at runtime. I still need to check any fragment code that calls methods only CGProgressBar has. A test should inflate fragment_answer_types and assert that qpbMake is a QuestionProgressBar and that vpAnswerDetail is non-null.